Call sites reach the application-wide coroutine scope in several inconsistent ways: a getter function, a property, an invocable call with or without an explicit Companion, and likewise for the application context. This makes the code hard to read and hard to check, and the variants probably do not all resolve against one declaration. Everyone should reach the one long-lived scope, used for settings writes, location saves and similar work that must outlive a screen, and the application context through a single, consistent access form. Behaviour should stay the same: the work still runs on the application scope and is not cancelled when a fragment, dialog or view goes away.

In this fragment every handler that persists a setting or starts a task launches on the application's scope through `ValneZoApplication.getAppScope()`. That covers picture size selection, second picture size, and the restart-camera, enable, disable and toggle switches, plus `launchSettingsSave`, which passes `Dispatchers.Main` because `BindingCheckboxTask` touches views. The comments say why: the write has to finish even if the fragment is destroyed. Elsewhere the same scope is spelled `appScope`, `appScope()`, `applicationScope()` and `Companion.appScope()`, and the context is `appContext()`. With that many spellings the code can't all be compiling against one declaration.

I'm settling on one declaration in the application class's companion: a `val applicationScope` built from `SupervisorJob() + Dispatchers.Main`, next to an `appContext` property getter over `instance.applicationContext`. A plain property fits better than keeping a getter function, because the scope is a single object created once and never recomputed. The supervisor job means one failed save doesn't cancel its siblings. The default dispatcher is Main, so the explicit `Dispatchers.Main` in `launchSettingsSave` becomes redundant. I'll keep it anyway because it documents that the task touches views. The `Y_2.c()` context in `LocationRefreshHandler` is unclear to me and I'll leave it as it is.

The edits are mechanical. In this fragment I replace each `getAppScope()` with `applicationScope`. I do the same in `StampLayout`, `LocationDialog`, both location handlers and the two selection-dialog extension functions, and `ImageStamper`'s default context argument becomes the `appContext` property. The remaining callers in files I haven't opened still need a search, because any leftover old spelling will fail to compile. There's little to unit test beyond the build. A useful check is that a settings save launched just before the fragment is destroyed still reaches the repository, and that the scope is one shared instance rather than a new one on each access.